Tapping an app on the app wall when the device has no app that handles store links crashes the wall. With nothing to open the store page, the tap should simply do nothing, and the wall should stay open and usable.

After a tap on an in-range row, AppWallActivity's mRunnable runs on mHandler and calls startActivity with an ACTION_VIEW market:// intent. The only guard is the null check on mPkgName. If no activity resolves the intent, startActivity throws. That exception escapes a Handler callback, so it brings the wall down. The fix I want is to wrap the start in a try/catch that does nothing when it fails, and to note in the runnable's doc comment that nothing opens without a store app. I could resolve the intent first, but the catch also covers any other start failure, so it is simpler and broader.

The test makes Robolectric check activities, so an unresolvable intent throws just as it would on a device. It opens the wall from main and clicks the first row of promote_list. Then it idles the main looper for 1300 ms so the posted runnable has run. I'm only inferring that this is long enough for the post delay, and I still need to check it against the actual delay. Last, it asserts the wall is not finishing, which needs the assertFalse import.